In the hybrid reader, switching from the tablet-optimized (HTML) edition to the replica (PDF) view for a chosen page does nothing, so users stay stuck in the HTML reader. Picking a page should show the replica at that page, even when the reader started in the tablet-optimized mode.

Right now the method that handles a page choice looks up the fragment tagged HTML_FRAGMENT_TAG. If that fragment is a TWPdfReaderFragment, it calls updateForPublication(position). Otherwise it does nothing. When the activity was opened in tablet-optimized mode, the fragment in R.id.html_layout is a TWHtmlReaderFragment, so the request to switch to the replica is silently dropped. I keep the existing PDF path as it is and add an else branch that builds a new TWPdfReaderFragment.

I give the new fragment the activity's intent extras as its arguments, so it gets the same publication context, and put OPEN_POSITION into them so it opens at the chosen page. Then I replace the fragment in R.id.html_layout, reusing the same tag. Because the tag stays the same, a later page choice finds the PDF fragment and takes the update path instead of creating another fragment. I probably need to check that the PDF fragment reads OPEN_POSITION from its arguments. I also need to check that getIntent().getExtras() cannot be null here, because the Bundle copy constructor would fail on null.

The test should start in tablet-optimized mode. It should then check that switching puts a TWPdfReaderFragment in html_layout at the requested position, and that a second switch updates that same fragment rather than replacing it.